The buy-result screen's confirm listener depends at compile time on ModifyRedeemWays in the com.baidu.finance.ui.mine package. The trade code should stop compiling against those "mine" screens but still open the same screen, with the same item id and request code.

Right now BuyConfirmListener checks whether the clicked button's text matches the set_widraw_style string. If it does, it builds an explicit Intent from the ModifyRedeemWays class, puts in "item_id" from ResultOfBuyTradeActiviy.getItemId, and calls startActivityForResult with request 0. Because the class literal is there, the import of com.baidu.finance.ui.mine.ModifyRedeemWays is needed. That import is the only thing tying this listener to the "mine" package.

I'll use Intent().setClassName(activity, "com.baidu.finance.ui.mine.ModifyRedeemWays") and drop the import. The same pattern applies in the sibling listeners that open TransactionRecord and RiskEvaluationActivity.

The cost is that the compiler no longer checks the name. A typo, or a later rename or move of the class, would only fail when the button is clicked. The target must stay declared in the manifest under that exact name, which still needs a look. The extras, request code and early return stay the same.

A test should click a button whose text matches set_widraw_style and check two things: the started intent's component is the fully qualified ModifyRedeemWays name, and "item_id" and request 0 are passed.